After a feature purchase is completed, the order-confirmation dialog comes up as the promo-code dialog and not as a plain confirmation. It should show only the "Order Confirmation" title, the completed-order view and a "My Ads" button, without promo-code behaviour.

In FeaturePurchaseActivity, the "orderComplete" dialog is built with DialogBuilder. It sets the OrderConfirmation title, the MyAds positive text and the promote_order_complete_view layout. It also calls setFragmentClass(PromoCodeDialogFragment.class). That call makes the builder create a promo-code fragment to host the confirmation, so the confirmation probably picks up promo-code handling and logic it has no use for. The builder chain that builds the dialog already gives the title, button and layout, so the plain fix is to drop the fragment class. Then DialogBuilder falls back to its default dialog fragment, which I still need to confirm renders a custom layout. Once nothing else in this file refers to PromoCodeDialogFragment, its import goes too.

I could subclass a dedicated confirmation fragment instead, but nothing here needs custom behaviour beyond the layout and the button. The positive button still has to lead to My Ads, and that probably comes through the activity's dialog-click callback, not the fragment, so that path needs checking. The test should finish an order and check that the confirmation shown is not a PromoCodeDialogFragment. It should also check that the confirmation has the order-complete layout, and that pressing "My Ads" opens the My Ads screen.